The chat dialog screen's view model no longer lines up with the chat repository, the account repository and the image utilities it depends on. Those components now expose their operations and parameters under different names, so the screen fails to build. Bring the view model back in line without changing what it does. Pinning, resending, sending, typing status, deleting messages, closing the chat, saving failed dialogs and the request branch should all behave exactly as they do today. Until this is fixed, nothing in the chat dialog can ship.

ChatDialogVM relies on several collaborators through names that no longer match them. Pinning asks the chat repository for a pinned count and refuses once five or more are pinned. Resending and sending first check `accountRepository.getNetworkState().hasInternetConnection()`. Sending passes the item as `chatMessage`. The self photo is pushed through `imageUtils.setChatSelfPhoto(bitmap)`. Typing goes through `sendTypingStatus` with a `senderId`. Closing calls `closeChat()`. Deletion passes `chatId`, `z` and `onFailure`. Local removal calls `removeMessage`. Failed dialogs are saved via `saveDialog`. Rejecting in the `!z` branch calls `rejectRequest`. All of these now have different names, so this file has to follow them.

Each fix is a mechanical rename. The pinned count comes from `countPinnedChats`. Network state is read from the `deviceEnvironment` property. The send parameter becomes `message`. The photo becomes a property assignment, `imageUtils.chatSelfPhoto = bitmap`. Typing goes through `startTyping`, with `senderId` passed as `accountId`. Closing calls `clearOpenChatUser`. Deletion uses `oppId`, `isForAll` and `onError`. Local removal calls `removeMessageLocal`, and the failed dialog is saved with `saveChatLocal`.

I considered keeping the old names as thin forwarding wrappers in the repository. That would leave two names for every operation, and the repository side is clearly the one being reshaped. Updating the call sites is cleaner.

I want the logic around each call to stay as it is. The limit stays `pinCount >= 5` together with `!dialog.isPinned`. The resend guard stays online-and-not-already-in-`resendMessages`. Typing still follows `!status || (chatDialog != null && !userBlockAccount)`. The deletion callbacks still route to `deleteMessageLocal` and `backDestination`.

The `rejectRequest` to `clearHistory` swap needs care. The name reads like a different operation, so I still need to look at what `clearHistory` does with `currentChatId` and confirm it is the intended counterpart of rejecting a request, not merely something with a matching signature. Deletion needs a similar check: the argument is now called `oppId` but is still fed `dialog.dialogId.toInt()`, and that value should be confirmed as what the repository expects.

Named arguments are where a rename bites silently. If a parameter name is wrong, the call will not compile, which is good. But where I pass values by position, as in `removeMessageLocal(message.chatId ?: 0, message.uuid ?: "")`, I have to make sure the order of the chat id and the uuid did not change.

`deviceEnvironment` is now a property, so each call reads its current value. The dispatch of the failed dialog save on `Dispatchers.Main` stays unchanged. The account repository is also gaining a `reportUser` method, but nothing here needs it for this alignment.

Beyond compiling, tests should pin down behaviour:
- Pinning is refused with the message when four unpinned-excluded chats… more precisely, refused once five are pinned and the dialog is not yet pinned.
- Resend is skipped offline or when the item is already in `resendMessages`.
- Delete forwards the `z` flag as `isForAll`, and its error path calls `backDestination`.
- `closeChat` clears the open chat user.
- The `!z` branch hits the repository with `currentChatId`.